The weapon effect's rendering helper is a nested class named `listener`, lowercase and misleading, since it draws a dash effect and listens for nothing. The name should follow Java class naming and say what the class does, so the weapon code is easier to read and maintain. Behaviour must not change.

The weapon effect creates a private static nested class called `listener` on its first frame and passes it to `addLayeredRenderingPlugin`. The class extends `BaseCombatLayeredRenderingPlugin`. It holds the ship, the weapon, an alpha, a start position and a sprite, and its constructor also saves the ship's collision class. The name breaks the capitalised-class convention and points toward an event listener, which it is not. I'll rename it `DashPlugin`, which describes the layered plugin that handles the dash, and I'll rename its constructor to match.

The class is private and nested, so the only references should be the instantiation in `advance` and the constructor itself. I'll still search the file for any other use of the old name. No logic changes, so a compile plus a quick in-combat check that the effect still renders is enough. The wider cleanup of spelling and naming in other classes goes alongside this but is independent.